The shared app classes have been consolidated, and this callback handler still points at the old layout. The logger now lives in the work package instead of the util package, AppConfig exposes a single settings map in place of the old cacheByKey lookup, and ApiClient's entry point is now request instead of sendRequest. Until the handler follows these changes it will not compile, and the live-rate fetch goes down with it. The live-rate request needs to behave exactly as before: same method choice, same parameters, same tags, same response handling.

The live-rate branch of CallbackHandler works only once the emitter reports it is still active, via emitter.a(). It reads "live_rate_based_on" from AppConfig's cacheByKey. If that value matches "static" ignoring case, it calls the "Live_rates" method; anything else goes to "Live_rates_sc". It builds the URL from the ApiConfig base URL and path. It adds mode=home only when the LiveRateManager came from the home screen and "show_gold_rate_homescreen_section" matches "Yes". Then it calls ApiClient.sendRequest with the tags "JF_LIVE_RATE_WS" and "Live_rates" and a VolleyResponseHandler wrapping the emitter. The shared classes it depends on have moved or been renamed, so these references are stale.

I will fix only the references and leave the logic alone. The Logger import moves to app.work.Logger. The two lookups read from AppConfig.getInstance().settings using the same key strings. The call becomes ApiClient.request with the same argument list. I could add a shim that keeps a cacheByKey alias or a sendRequest wrapper. I won't, because the other call sites are moving to the new names too, and two names for the same thing would drift apart. One thing still needs a look: does the settings map actually hold "live_rate_based_on" and "show_gold_rate_homescreen_section"? It probably does, since other screens read their keys from it. A missing key would be passed to Oc.l_2.j0 as null, so I should check that j0 handles null by simply not matching.

Other files in the project need the same import and name updates, and the build will flag any I miss. A test should check three things. "static" in any letter case picks Live_rates and any other value picks Live_rates_sc. mode=home is set only when both the home-screen condition and the "Yes" condition hold. The request goes out with the "JF_LIVE_RATE_WS" and "Live_rates" tags through ApiClient.request.